The tests check that blocks, items, armor and mob renderers are registered with the right names and texture locations. They never check that the model, block state and texture files those locations point to actually ship in the mod's assets. A typo or a missing file would then show up only as a purple-and-black texture in game. The tests should fail when a referenced asset is missing.

Today the test helper Loaded only finds registered items by name. The tests compare registry names and texture location strings but never look for the files behind them. So a block state, block model, item model, armor layer or mob texture can be missing, and the tests still pass. I want two small helpers in Loaded. The first turns a "domain:path" location into the class path resource under assets/domain/path, returning null when the resource is absent. The second reads a JSON model or block state file, asserts that it is present, and pulls out the string under a given key.

I use a regex for the key instead of a JSON parser. The files are simple, and all I need is the first "model", "all", "parent" or "layer0" string. The catch is that only the first match counts, so a block state with variants gives just one model. That is probably fine here. Then BlocksTest follows each block, portals included, from block state to model to texture. ItemModelsTest either checks the mod's own parent model or the layer0 texture. ArmorTest checks layer_1 and layer_2, and MobRenderingTest checks each renderer's texture.